On the all-apps page, putting one app back into the tunnel should change nothing else in the stored list of left-out apps. That does not seem to hold when the app sits in the middle of the list, when its package name is the start of another left-out package (mail and mailbox), or when the list still names an app that is no longer installed. Those other entries must survive in the same order. Otherwise users find apps silently moved in or out of the tunnel. I want a test that pins this down next to the existing all-apps test.

The existing all-apps test does everything in one body. It installs two launchable packages, org.example.mail and org.example.maps, opens home and then the all-apps page, and waits until the list has bound both rows. It then toggles the master box and single rows. It goes back up to home and checks that NOTAPP_PROXY holds only org.example.maps and that the tunnel logs it as left out. The only list it ever exercises is a single entry. So nothing checks how taking one app back edits a longer stored list.

The risky case is a stored value like "org.example.gone,org.example.mail,org.example.mailbox". Here mail is in the middle, so it has commas on both sides. It is also a prefix of mailbox, and gone is not installed at all. If the page removes the entry by plain text replacement, or rebuilds the list only from installed apps, it probably mangles mailbox, leaves a stray comma, or drops gone. The right result after unchecking mail is "org.example.gone,org.example.mailbox". The page code that writes NOTAPP_PROXY still needs a look to confirm which of these it does and to make it remove exactly the one whole entry.

For the test I seed NOTAPP_PROXY before the page opens, so the page reads it when it builds its rows. I check first that mail shows unchecked and maps shows checked, since maps is not in the list. Then I click mail's box and return home, because the first test only reads the saved value after going back up. Finally I assert the exact stored string, which pins order, separators and the kept uninstalled entry all at once.

I don't want to copy the long setup, so I pull it into a private allApps helper. It does the installs, opens the page and waits, then returns the activity, a getter for the RecyclerView and the row-box finder as a Triple. The up-navigation plus the wait for home, with imageConn present, becomes backHome. The original test then destructures the Triple and looks up the master box itself, since only it uses that box. Its assertions stay as they are. The new test ignores the list getter.